The bitmap memory estimate in getBitmapByteCount is too high whenever inSampleSize is above 1. It comes out about sampleSize times larger than the real decoded size. This can make callers wrongly decide an image won't fit in memory. The estimate should reflect the actual decoded dimensions.

Right now getBitmapByteCount multiplies outHeight by outWidth and by the bytes per pixel for the config, then divides by inSampleSize once. Sampling shrinks both the width and the height by the sample size, so the pixel count drops by the square of it. The code only divides once, so for sample size 2 it reports double the real bytes, and for 4 it reports four times the real bytes. The example in the comment has the same mistake, giving 4,000,000 where 2,000,000 is correct, so I'll fix that comment too. A sample size of 0 or 1 still divides by 1, so the divisor can never be zero.

I'll square the divisor and convert it to Long before multiplying, so a large sample size can't overflow Int. I'll leave the per-pixel math as it is. Any callers that compare this value against available memory probably need a look, because their thresholds may have been tuned to the inflated numbers. A test should check that 1000x2000 ARGB_8888 with sample size 2 gives 2,000,000, and that sample sizes 0 and 1 leave the value unchanged.